A boolean field stays blank when its stored answer is text, such as the words written for true and false, instead of a real boolean. It should show the matching box as checked. This form view also needs to follow the revised form item contract that the other field views now use, with `FormField` input, a `field` property and a `getView()` accessor, so the form can treat it like them.

Today `BooleanFieldView` takes a `DataCollectionField`. It exposes its view as an overriding `var`, keeps `field: BooleanFormField` private, and answers `getField()` with the raw `dataCollectionField`. The form item contract is changing, as in `DateFieldView` and the new dropdown view: items take a `FormField`, expose `field` as an overriding property, and provide the view through `getView()` instead of a property. So I type the constructor argument and stored field as `FormField` and make `field` the override, which probably still holds the same object cast to `BooleanFormField`. The view becomes a private var with a one-line `getView()`, and `getField()` goes away because the property replaces it.

In render, `field.value` is cast straight to Boolean. When the stored answer is a String, the cast throws `ClassCastException`, the catch swallows it, and neither checkbox gets checked. I handle a String by comparing it with `field.values?.get(0)`, the text for true. A match checks the true box at index 0; any other string, including when `values` is null, checks the false box at index 1. Real booleans keep the cast path. Tests should cover the true text, the false text, and a plain Boolean value.